The model serializers in de.talnolor.hci.model take PluginGeneratedSerialDescriptor from the project's own talnolor package instead of from kotlinx.serialization's internal package. The serializers should use the library's descriptor type directly, and the files should still compile cleanly with the file-level suppressions in place.

Each hand-written serializer in the model package builds its descriptor from a PluginGeneratedSerialDescriptor that it imports from the talnolor package, while GeneratedSerializer and StringSerializer already come from kotlinx.serialization.internal. I want the descriptor to come from the same place as those, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so the descriptor matches the rest of the internal serializer machinery. The other talnolor helpers, such as ArrayListSerializer and throwMissingFieldException, probably stay where they are for now. A wider move of them should not be bundled in here.

The library class is internal. INVISIBLE_MEMBER and INVISIBLE_REFERENCE already get past the access check, but a public descriptor property whose type is internal still trips EXPOSED_PROPERTY_TYPE. So every affected file gets that suppression. The talnolor file that now uses the library descriptor also needs EXPOSED_PARAMETER_TYPE, because there it appears in a parameter as well. Whether the talnolor copy of PluginGeneratedSerialDescriptor can be deleted still needs a look. A round-trip encode and decode test of each model should pin down that the descriptors behave the same.